When the employee list screen opens with page 1 already supplied, the first page it fetches itself is page 2 or later. That response never sets the total results count, so it stays at zero for the rest of the filter. The count shown and any paging that relies on it come out wrong. The total should be taken from the first response actually received for the current filter, whatever its page number.

In the presenter, each of the three onEmployeesLoaded callbacks sets totalResult from employeesResponse.getBody().getMetaData().getTotalRecord() only when currentPage == 1. Later pages reuse the stored value, because the count stays fixed until a new filter is applied. That rule assumes page 1 always goes through one of these callbacks. When the screen is handed page 1 as an existing list, the first fetch runs with currentPage above 1, so the guard skips it and totalResult stays at 0. Every later page skips it too.

My fix widens each guard to currentPage == 1 || totalResult == 0, so the first response received fills in the count whatever its page. An alternative is to seed totalResult wherever the supplied list comes in. That depends on the passed-in data carrying the metadata, which I would still need to check, so the guard is the simpler choice. A side effect is that a filter whose real total is 0 re-reads the count on each load. That is harmless, because it reads the same value. Whether a new filter resets totalResult to 0 still needs a look, since the widened guard depends on it. All three callbacks need the same change. A test should start at page 2 with totalResult 0 and check that the count comes from that response, and that a later page does not overwrite it.